The scene "like" action in ChatBotSceneDetailViewModel still uses the old flow-collection and event-sending calls. The unlike and review handlers are moving to the newer result handling and a single event-sending call, so "like" needs to match them. It should keep behaving the same for users: success, server-error dialog, unknown error and disconnect.

Right now `like()` collects `observeChatBotAssets` with the older `collect(onSuccess, onServerError, onFailure, onDisconnect)` overload. It shows the server-error alert with `showEvent` and sends the unknown-error and disconnect view events with `sendViewEvent`. `unLike()` already uses `collectWithOptionalSteps` with an `onIoError` step. The review handlers are being moved to `sendEvent` for both `BaseViewModel.Event` and `ViewEvent`. So `like()` is the odd one out, and it probably breaks once the old helpers are gone.

I am switching it to `collectWithOptionalSteps`, renaming `onDisconnect` to `onIoError` and routing every emission through `sendEvent`. The success body, `updateCounter()` followed by `setLoading(true)`, stays as it is, and so does the status-code mapping for the dialog title. Whether `onIoError` fires in the same situations `onDisconnect` did still needs a look. A test should check that an I/O failure still emits `Disconnect(0)`, a generic failure emits `UnknownError`, and a server error still produces the `BelviViaAlertDialog` event.